SoundPlayer still creates its player through ExoPlayerFactory. That entry point is deprecated in the ExoPlayer version the project is moving to, so it produces warnings and will eventually stop compiling. The player should be created the currently supported way, and sound playback should work exactly as it does now.

The SoundPlayer constructor gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context). It then calls setPlayWhenReady(true), so that preparing a MediaSource is enough to start a sound. The factory has been deprecated in favour of SimpleExoPlayer.Builder. The direct swap is new SimpleExoPlayer.Builder(context).build(), after which the ExoPlayerFactory import can go. Both paths take only a Context and use default renderers, track selection and load control, so playback should be unchanged. I'm not adding any builder options, because the point is to replace the deprecated call, not to change how the player is configured.

The setPlayWhenReady(true) call and the MediaSource fields such as soundAttention stay as they are. Other classes probably construct players the same way and need the same change, and the ExoPlayer dependency version probably needs bumping, so I'll check those. A test should pin down that a SoundPlayer builds and that preparing a source still starts playback.